The theme module now exposes the custom colour palette composition local as `localCustomColorsPalette` instead of `LocalCustomColorsPalette`. This screen, which holds the asset screen, the history order items, the header bar and the coin profit gradient, still imports and reads the old name, so it no longer lines up with the theme. It needs to use the new name so the module builds again. The screen should keep looking exactly as it does now: the same screen background, icon background and profit gradient colours.

Right now this file imports `LocalCustomColorsPalette` from the design-system theme package and reads `.current` on it in five places. `AssetScreen` and `HeaderBar` take `screenBackground` for their backgrounds. `HistoryOrderItem` takes `iconBackground` for the 36.dp icon box. `renderCoinProfit` builds its linear gradient from `screenBackground` to `profitGradientEnd`. Other call sites, the two-factor screen, the password step and several compiled composable lambdas, are moving to `localCustomColorsPalette`. I take that as the theme's palette local now living under the lower-camel name. A file that still refers to the old identifier is probably just stale.

I could ask for a deprecated alias in the theme under the old name, so that this file stays as it is. That would leave two names for the same local and push the cleanup off to later. Renaming at each call site is mechanical and keeps a single name across the codebase, so I change the import and the five reads. I leave every other part of each modifier chain and the gradient's start and end offsets as they are.

The property names read from the palette stay the same: `screenBackground`, `iconBackground` and `profitGradientEnd`. So the colours should resolve the same way as long as the renamed local provides the same palette object. `renderCoinProfit` reads `.current` while building the brush, so it still depends on composable scope, and nothing there changes. Outside the theme the palette local probably holds an all-unspecified palette. Previews rendered without the theme would then lose these colours, and that is worth a quick check. The main things to confirm are that the module compiles and that screenshots of the asset screen and the profit row match what they show today.